Service and business types are hard-coded as bare numbers such as 14 for attach and 15 for car loan across the adapters. Readers have to guess what each number means, and a typo or a later change to a value would go unnoticed. These codes should be referred to by readable shared names.

At the moment AttachDealerAdapter builds its request map with "businessType" set to the literal 14. Other adapters compare getServiceType() or getBusinessType() against the same kinds of literals: 11 through 17 for truck, fitting, repair, attach, car loan, license and insurance. Nothing ties the 14 sent here to the 14 that OrderDetailAdapter and the icon mappings check against. So if one of them drifts, nothing catches it. I am using named constants in the Constants class so every file points at one definition. In this file that means importing Constants and sending SERVICETYPE_ATTACH.

I keep the request key "businessType" and the "skuId" and "years" entries as they are. Only the value's source changes, so SERVICETYPE_ATTACH must equal 14 or the server gets a different type. Because other files use these names as switch case labels, they must be compile-time int constants. A small test should pin each named value to the integer it replaces.